UserStore and MemberProfile are imported from different packages in different files (accounts, users, store, storage, user, account for UserStore; members, member, profile, model for MemberProfile). This rewards screen uses accounts.UserStore and members.MemberProfile. Each class should live in one agreed package, so that every caller imports the same types and the build stays consistent.

This rewards activity imports UserStore from accounts and MemberProfile from members. Other screens reach the same two classes under users, store, storage, user or account, and profile, member or model. These look like one user store and one member profile type spread over scattered package names. The plan is to settle on app.store.UserStore and app.member.MemberProfile. Here only those two import lines change. The other imports stay as they are, including requests.GetRewardsByMemberRequest, even though some files are moving ApiRequest and ApiError into api and network.

This cannot be done one file at a time. Every importer of either class has to move in the same step, or the build will have mixed references. After the move I still need to search for any leftover fully qualified references and for reflection or string-based class names. Parcel or serialization code may depend on the old class names and needs a check too. The real test is a clean compile of the whole app, plus a check that the rewards screen still loads the member's rewards.